The row-binding code in the attach-file list adapter is hard to read. It compares the row type against a bare 0 instead of the named row-type constant the comment refers to. It also repeats casts that are unnecessary. The bind logic should state its intent plainly, so that future changes to row types don't silently break binding, and the behaviour should stay the same.

Right now onBindViewHolder returns early unless mItems is non-null and the item's type equals the literal 0. The comment above that check already says 0 means ATTACH_FILE_TYPE_LIST_ROW, so I'll compare against that constant. The check then reads as intended and follows the constant if its value ever changes. I should confirm that ATTACH_FILE_TYPE_LIST_ROW is indeed 0 and is reachable from this method, or the early return would behave differently.

Inside the row branch, the code casts holder into a local viewHolder but then ignores it and re-casts holder twice when setting the file name text and the click listener. It also casts mItems.get(position) to AttachFileItem. That cast is probably redundant if mItems is already typed as a list of AttachFileItem, which the .type access suggests. I still need to check the declaration before dropping the cast. Using viewHolder throughout removes the duplication. This is purely a cleanup with no behaviour change. Any test only needs to confirm that list rows still show the file name and respond to clicks, and that rows of other types stay unbound.